Across the goods and category screens, each view lookup through ViewFindUtils.findView carries an explicit cast to the field's type, such as TitleBar, LoadingLayout, RefreshLayout, RecyclerView or TabLayout. These casts are noise and add maintenance burden, because the field type already states what is expected. In the goods list fragment, please drop them from the lookups so that the field's declared type drives the result. Behaviour must stay exactly the same, and the screens should set up their title bar, refresh layout and sort tabs as they do now.

In GoodsListFragment's onViewCreated, the loading layout, refresh layout, title bar and swipe-target RecyclerView are each fetched with ViewFindUtils.findView and then cast by hand. So are both sort TabLayouts: the top one found in the fragment view and the one inside the inflated sortView header. The mTopSortView lookup in the same method already has no cast. That tells me findView can be assigned directly, probably because it is generic over its return type, which the compiler infers from the assignment target. That should be confirmed in ViewFindUtils before I rely on it. Given that, every other cast in this method is redundant.

I will remove the casts and leave the calls, their arguments and their order as they are. Nothing else in the method changes: the share action on the title bar, the load listener on the refresh layout, the tab-selected listeners and hiding the top sort view all stay. A wrong ID or type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. Because of that, the safety is unchanged and only the syntax gets lighter. I will not change findView's signature here. The same edit is going into CircleGoodsChooseActivity, GoodsBrowsingHistoryActivity, GoodsSearchFragment, GoodsDetailActivity and CategoryIndexFragment, so the codebase ends up consistent.

There is no new logic to test. The useful check is that the project compiles, with no inference failures at fields whose type is an interface or a plain View. After that, a smoke test of the goods list screen should confirm the title bar, refresh, the share action and both sort tab layouts still work. Any remaining casted findView calls elsewhere still need a look.